The HTTP response callbacks in HdyActivity label their first integer argument `errCode`, but it holds the HTTP status code. The name misleads anyone reading or changing the success and failure handling. The parameter name should match its meaning and match the other activities' handlers.

In HdyActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure and names the first int parameter `errCode`. Both callbacks are passed the HTTP status code, and on success it is not an error at all. The label suggests an application error code and could lead someone to branch on it wrongly. The success body reads the response and hides the loading dialog. The failure body logs, hides the dialog and stops the list's load-more. Neither body seems to reference the parameter, so renaming it to `statusCode` in both signatures changes no behaviour.

I make the same rename in ChengDuiBaoLoanDetailActivity's handler so the activities stay consistent. Other handlers in the project probably carry the same name and still need a check. A parameter rename only needs to compile, so no new test is called for. If anything, existing callback behaviour should stay unchanged.